The generated LaunchWizard client code has redundant noise in it. Error dispatch in the operation deserializers wraps each branch in a local variable and casts to LaunchWizardException, and there are unused or needless locals and `!!` assertions. Make it compact and warning-free without changing behavior.

In throwGetWorkloadError the `when` over errorDetails.code builds a local deserializer for each branch and casts its result `as LaunchWizardException`. A comment says the cast holds because each modeled error is thrown as that type. The deserializers, for example InternalServerExceptionDeserializer, already declare concrete return types such as InternalServerException. So the cast is probably a no-op that the compiler flags, and the `when` can infer the common supertype by itself. I still need to confirm that ResourceNotFoundException and ValidationException also extend LaunchWizardException. I will collapse each branch to a single expression with no cast, matching the other operation deserializers. The branch order and the fallback to LaunchWizardException(errorDetails.message) stay as they are, as does attaching metadata afterward.

The same cleanup covers the other spots. I drop the unused `response` local in the error deserializer. In `copy` I replace the `existing` alias with plain property reads. In the endpoint provider I use the `also` receiver `it` instead of `params.endpoint!!` and `params.region!!`. A test should confirm that each modeled code still produces its concrete exception type with metadata, and that an unknown code still falls back to the base exception.